The Google IMA integration can only be put together by its factory. The factory pulls apart a ValsaFenView into its context, the player's ads manager and network, the content player registry and two container layouts, and then registers the integration for fullscreen changes. Tests that want the real integration have to copy that wiring by hand, and the copy drifts from what the app actually does. The integration should be buildable from just the view and the IMA configuration, with all of its own wiring done. That way the factory and the tests get the same object that a real player gets.

Today GoogleImaIntegrationImpl takes seven constructor parameters: a Context, an AdsManager2, a NetworkManager, a ContentPlayerFactoryRegistry, the content player FrameLayout, the ads FrameLayout and the GoogleImaConfiguration. GoogleImaIntegrationFactory.createGoogleImaIntegration builds these from the view. It casts valsafenView.player to PlayerImpl, casts ads and network to their concrete types, and looks up R.id.theo_content_player_container and R.id.theo_ads_container with non-null assertions. It then adds the new instance as a full-screen change listener in an also block. The init block hands most of these values straight to ImaAdsController.

The trouble is that the knowledge of how an integration attaches to a view lives outside the class. Anyone who builds GoogleImaIntegrationImpl directly has to repeat that knowledge. The current test kit does exactly that: it assembles a DelegatingPlayer, a NetworkManager, a registry and bare FrameLayouts, and then calls addIntegration, sets backingPlayer and calls setup itself. The integration it tests is therefore not wired the way a real ValsaFenView wires it. Also, the fullscreen registration only happens on the factory path.

I will make the constructor take the ValsaFenView and the GoogleImaConfiguration, and move the derivation into init. Init casts the player to PlayerImpl, reads its ads, network and contentPlayerRegistry, finds both containers, builds the ImaAdsController, and registers this with valsafenView.fullScreenManager. The factory then reduces to a single constructor call. I could keep the wide constructor and add a secondary one that takes the view. But that leaves two ways to build the object, and only one of them registers for fullscreen, which is the drift I want to get rid of. With only the view-based constructor, every construction is the same. The existing comment about the casts throwing moves along with the casts, and the Context import goes away.

The edge cases stay as they were: a player that is not a PlayerImpl, or ads and network of other types, still fail with a ClassCastException, and a missing container still throws on the !!. One thing I need to watch is ordering. Registering this as a listener from inside init leaks a partly built object. adsManager is assigned just before the registration, so it is set by then. I should still check that nothing in the fullScreenManager calls back synchronously during addFullScreenChangeListener. backingPlayer is still the dummy at that point, which the existing comment already notes.

The tests change with this. AdsTestKit builds a real ValsaFenView inside a Robolectric activity. It gets the integration through ads.getIntegration(IntegrationType.GOOGLE_IMA), and its content player is the integration's backingPlayer. ImaAdsTest reaches the controller through the integration's private adsManager field and drives the source and playback through the view's player. The tests should check that a pre-roll requested through player.source and play() shows the IMA layer inside the view's ads container, holds the content at zero, and that the integration comes from the view's own ads manager rather than one built by hand.